UserInfoActivity writes the number 1001 as a bare literal everywhere it starts a screen or checks for a returning one. It already has a named constant for that value, so the request codes and the onActivityResult check should refer to it. That keeps the value in one place so the launches and the check cannot drift apart. The comments should describe the code's real role, and behaviour must stay exactly the same.

Right now the user-info click handlers launch UserInfoManageActivity and LoginActivity with startActivityForResult(intent, 1001), and onActivityResult tests requestCode == 1001. The class declares ACTIVITY_RESULT_CODE = 1001, documented as the result code UserInfoManageActivity sends on logout and as matching the request code, and never uses it for the request code. If someone changed either the constant or one of the literals, the launch and the check would silently stop matching. The fix is to pass ACTIVITY_RESULT_CODE in both launches and in the comparison. I also rewrite its doc comment to say it serves as the request code for both screens and as the logout result code. I reword the inline comment so it no longer names the number. A separate request code per screen would let onActivityResult tell which one returned, but that changes behaviour, and I want this to be a pure rename.

The value stays 1001, so nothing observable changes. The onActivityResult branch still runs for any resultCode, including a back-key cancel, and still re-reads the islogin preference. I should check that UserInfoManageActivity calls setResult with this same constant rather than its own literal. Related literal cleanups elsewhere, like RegisterActivity's result code, go in alongside. A test should confirm that returning from either screen still refreshes the login state.